The download tests' fake-transfer helper always writes a zip whose folder and image names belong to package 2, whichever package is being completed. For the package 2 test that is fine. For the package 3 test, which checks that a download under 150000 bytes leaves the package not installed, the archive holds the wrong package's files. That assertion may pass for the wrong reason, so it proves little. I want each simulated download to carry the files of the package under test, with callers naming that package. I also want to drop the service-start helper's unused return value.

Today `completeDownload` takes a download id and a byte count. It looks up the request that `DownloadManager` recorded and writes a zip at that request's destination. The zip holds a folder entry, two images and a `../escaped.png` entry. The folder and image names are hard-coded as `wp_sim_p002`. The package 2 test passes `id` directly. The package 3 test passes `field(3, "DL_ID")`. So the package 3 archive contains `wp_sim_p002/...` entries. Its check that `wp_sim_p003` does not exist under the files dir probably holds no matter how the size threshold behaves, because nothing named p003 is ever in the archive.

The cleanest fix is to make the helper take the package index instead of an id. It can then read `DL_ID` through the existing `field(pkg, ...)` helper and the folder name from `data.strPath[pkg]`. It builds the folder entry and both image names from that path. I could instead add a path parameter next to the id, but then every caller has to pass two values that must agree. Deriving both from the index removes that mismatch entirely. The call sites become `completeDownload(2, 100000)` and `completeDownload(3, 1000)`. I keep the `../escaped.png` entry unchanged, since it exercises the extractor's handling of entries that point outside the target folder and does not depend on the package. The package 2 test still reads `id` and checks the request destination against `wp_sim_p002.zip` before completing, so its earlier assertions stay as they are.

While I'm here, `startService` builds the service through a `ServiceController`, keeps the started instance and returns it. No caller in these hunks uses that value. I'll make it `void` and chain `buildService(...).create().startCommand(0, 1)` directly. That lets the `ServiceController` import go. The test shadow's `enqueue` retry is changing alongside this, to remove id 0 before re-enqueueing. Those ids now feed `field(pkg, "DL_ID")` lookups, so they are worth keeping straight.

With the names corrected, the package 3 test genuinely pins down the size rule. An archive whose entries are named for p003 but that is below the threshold must still leave `STATE` at 0 and create no `wp_sim_p003` folder. The package 2 test should keep asserting `STATE` 9, `INST_VER` 1 and the extracted `wp_sim_p002` folder. It now reaches them through the same path-derived names.